The sync test can pass without a real upload. Its fixture files are written with fixed contents, and a copy left in the server's file area from an earlier run matches them byte for byte. The test should fail unless the files are actually sent in this run.

At the moment the test writes a.jpg with three fixed bytes and 101301.txt with a fixed line into the claim folder. It then lists, waits for status "2", and compares each local file with its copy under App.SERVER_FILES. Nothing clears those server copies first, so a copy left over from an earlier run already holds identical bytes. The comparison then proves nothing about this run's upload. The wait on status only shows the state changed, not that the bytes were sent.

I'll keep the file names in one array so the writing loop and the checking loop use the same list. For each name I'll write contents derived from the name and delete the server copy before App.list runs. Deleting is what makes the test honest: if the sync never sends a file, the read of the server copy fails. The report test needs the same treatment for its sent text and signature, with the deletions done before the upload click.